The helper class in androidx.media3.common, which many screens use to open an activity or show a toast string, is called i_2. Its methods are called d and c. Call sites such as LiveBroadcastActivity's role and guild callbacks read i_2.d(mContext, SomeActivity.class), and that tells a reader nothing about what happens. The class and those two methods should get descriptive names so call sites read clearly. Behaviour must not change.

In this activity, i_2.d(mContext, X.class) is called four times. It opens ApplyForEntryActivity from both branches of the role status callback and CompanyGuildActivity from the uid 1 case of both guild callbacks. Other callers use the same class, and i_2.c(context, resId, context, Toast.LENGTH_SHORT) appears in a network callback. From how they are used, d probably starts the given activity from a context and c probably shows a toast. The names are only unclear, not wrong, so this is purely a rename. I'll call the class ContextActions, d open and c toastString. Adding a wrapper and leaving i_2 in place would keep two names for the same thing, so I'll rename it instead.

The rename has to reach every caller in Java and Kotlin. That covers explicit imports and fully qualified androidx.media3.common.i_2 references, plus a comment in a click listener that names i_2.d. Several of these files also import k_2 from the same package, and that import stays untouched. The uid checks, the early return before opening the entry screen and the uid 2 branches all stay as they are. I still need to search the whole project so no i_2 reference is left. A build that compiles is the main check. A quick test or manual pass should confirm that tapping the role widget still opens ApplyForEntryActivity and that an enterprise guild (uid 1) still opens CompanyGuildActivity.